Code that drives or checks the puzzle's processing state compares and sets it with bare numbers: 0 for idle, 5 for the fall phase, and 1, 6 and 9 elsewhere. A reader cannot tell what "GetProcState() == 0" or "ChangeProcState(5)" means without digging into the state machine's switch. That makes the pause check, the special-block sequencing and the success/fail gate easy to misread or break. These checks should name the states they mean, so that they read clearly and stay in step with the puzzle's own definitions. Behaviour must not change.

In this file several places depend on the puzzle's processing state. The pause key (17) only acts when no tutorial is running, the game is in GAME_STATE_RUN and curGame.GetProcState() is 0. The multi-step special-block sequence calls gamePuzzle.ChangeProcState(5) to start a fall and then waits, in steps 1 and 4, for GetProcState() to return 0. CanCheckSuccessFail also requires state 0, together with procState_tick > 10, an empty moveApplyEffect list and no pending mission gain. In Game_Puzzle's update switch, 0 is the idle branch with the hint search, and 5 is the branch that runs UpdateFallBoard.

The puzzle is getting named constants for its states: PROC_IDLE, PROC_SWAPPING, PROC_SWAPPING_BACK, PROC_BLK_ERASE, PROC_FALL, PROC_ITEM_READY, PROC_ITEM_APPLY, PROC_NO_MATCH and PROC_MISSION_CLEAR. I want every caller to use them. If only the switch is renamed, the callers still carry raw numbers that can quietly drift. This file already has GAME_STATE_RUN, so I follow that pattern and refer to Game_Puzzle.PROC_IDLE and Game_Puzzle.PROC_FALL. I don't introduce an enum. These are ints passed to ChangeProcState and compared with ==, and an enum would mean changing signatures and every call site for no gain.

The same pass has to cover GameTutorial, which checks swapping and resets to idle. It also covers GameMission, which moves idle to mission-clear, and GameItem, which moves between idle and item-ready. GameTutorial and Game_Puzzle also compare gameState to a literal 2, which becomes GAME_STATE_RUN. I must keep each constant's value identical to the number it replaces: PROC_IDLE is 0 and PROC_FALL is 5. Otherwise the pause gate, the sequence waits and the success check all shift. No new test is needed beyond confirming that each constant equals its former literal and that a normal game with specials and a pause still behaves as before.